The meeting booking screen mishandles saved drafts. After one account books and leaves a draft, the next account signed in on the same device is offered that draft. If a user chooses to discard a draft and starts over, the new edits are not autosaved, so a later booking cannot continue from them. A restored or edited booking at the default length also fails to show the default-length label.

The draft file is keyed by SAVE_APPOINT_MEETING_BEAN, a static built from MainService.getCurrentNumber() only when the class first loads. Its own comment says as much. After a sign-out and sign-in in the same process, the key still carries the first account's number, so Alice sees Li Lei's draft. Making the field final per instance would be a wider change. The smallest fix is to rebuild it in onCreate before getIntentData, so every booking screen uses the current account, and to update the comment to match. Separately, the discard branch of the draft prompt only nulls draftMeetingBean. The periodic save in appointRunable is probably started only on the other paths, so nothing is saved after "放弃". I post it with delayMillis there. I still need to check that it isn't already pending at that point, because a second post would double-schedule it.

While in this code, I also fix the duration check. It compares a millisecond difference against defaultConfDuration, which looks like minutes, so it almost never matches. Multiplying by oneMinuteTimeMillis fixes that. The tests should cover two things. Discarding a draft, typing a new theme, waiting past the save delay and going back should lead the next booking to offer the draft and restore that theme. A draft left by one account should not be offered after another account signs in.